The check-in detail screen reads values from ContentRecord under names the record does not answer correctly. The due date getter returns a string field that no parser ever fills. Accessors for id, owner, subject, privacy and the editing and posting permissions are missing. The screen needs to read what the check-in parsers actually store, with the due date as a date the screen can format.

Right now ContentRecord keeps a private String dueDate, and getDueDate returns it. The check-in parsers never set that field. They put the due date into owner with setOwner, which holds a LocalizedDate. Other values go through the generic setters too: the id into description, the owner id into code, the owner name into title, and the subject into label. Flags go into enabled, visible, active, required and featured. So the detail screen gets null or the wrong data. I'd rather not add new fields and rewrite every parser, because that touches many files. Instead I'll drop the unused dueDate field and make getDueDate return owner as a LocalizedDate. I'll also add getId, getOwnerId, getOwnerName, getSubject, isPrivate, isEditable, isDueDateEditable, isPrivacyEditable and isPostAllowed over those stored fields.

Callers of getDueDate that expect a String need updating, probably to call LocalizedDate.format. Any record without a due date returns a null owner, so callers must handle null. A test should parse a check-in response and check that each accessor returns the value the parser stored under the matching setter.